When the frame buffer is filled in four strips, a height not divisible by four leaves the bottom rows unpainted. A height of 201, for example, covers only 200 rows. The fill should cover the full requested height so that no stale pixels are left at the bottom edge.

In the split path, FrameBuffer calls drawRGB four times. Each call starts at dstY + (height >> 2) * i5 and paints height >> 2 rows. Four strips of height >> 2 add up to height rounded down to a multiple of four, so up to three trailing rows are never drawn. With height 201 that is four 50-row strips and row 200 is skipped. All strips read pixelBuffer from offset 0, which only works because the buffer holds a single colour. Each strip's width times its row count also has to fit within the 32400 the comment gives.

I'll keep the first three strips at height >> 2 and give the fourth strip whatever rows remain. That strip grows by up to three rows. I also considered adding a fifth call for the remainder, but giving it to the last strip is simpler and keeps the loop at four calls.

Growing the last strip uses more of the buffer. 360x360 still divides evenly at 360 * 90 = 32400, but a width at the buffer limit with a leftover row could now go past it. I still need to check what the callers pass before I rely on this.

A test should draw at height 201 and check that row 200 gets the fill, and that the 360x360 case still paints exactly.